The date/time helper in glzt.common.unit is named DateTimeUntil, a misspelling of "Util". This is confusing and makes the class hard to find by name. It should carry the correctly spelled name, and callers such as MonitorView should keep working after the rename.

MonitorView imports glzt.common.unit.DateTimeUntil. When a thread is about to start, which happens only if mRun is false and url is non-null, it calls DateTimeUntil.isDay() to set the day or night state on the surface. The helper class is being renamed to DateTimeUtil to fix the "Until" typo. Its body, including isDay reading the system time through Time.setToNow, stays as it is. So the only job here is to point the import and the single call site at the new name, and the start logic is left untouched.

I could have left a deprecated DateTimeUntil shim that forwards to the new class. For a one-method internal helper that only adds clutter, so I prefer a clean rename. I still need to search the rest of the project for other references to DateTimeUntil, because any I miss will break compilation. No behavioural test is needed. A successful build and the same day/night result from isDay are enough.